The tab button group's scroll container builds a new layout object every time its style is queried when no explicit layout is configured. Style lookups run often during layout and painting, so this creates needless garbage on a memory-constrained device. Querying the style should reuse objects and stop allocating.

Right now the anonymous "scrollcontainer" Widget inside TabButtonGroup overrides getStyle. It first looks up a "layout" value, and when that isn't a Style it returns a fresh StackLayout(horizontal, Alignment.FILL). Since getStyle probably gets called on every layout pass, each call allocates a throwaway object. The only thing that changes between calls is the horizontal flag, so only two distinct defaults can ever exist. I'll keep two static instances, one row and one column, and pick between them with the flag. That is cheaper than caching a single instance and rebuilding it whenever orientation flips.

Sharing the instances across every TabButtonGroup only works if StackLayout holds no per-widget mutable state. I still need to check that. An explicitly configured "layout" keeps taking precedence. I'm applying the same treatment elsewhere: Game's status bar style becomes a static constant, and MenuFrame caches its container lazily. A test should assert that repeated getStyle calls return the same instance for a given orientation, that toggling horizontal switches between the two, and that a configured layout is still returned.